InterceptorProvider still obtains its session cookie interceptor through the old `EntryPoints.getEntryPoint` helper. Other call sites are moving to `EntryPointAccessor.get`. This class should use the same accessor, so that the old `EntryPoints` entry point can stop being used here and lookups stay consistent across the codebase.

Right now `createSessionCookieInterceptor(Context)` imports `entrypoint.EntryPoints` and calls `EntryPoints.getEntryPoint(context, DomainEntryPoints.class).sessionCookieInterceptor()`. Nearby code is converging on `EntryPointAccessor.get(context, SomeEntryPoint.class)`. The FCM service and the login module already call it that way for `PushHandlerProvider` and `NetworkEntryPoint`. So the fix is to swap the import and the call. The method stays the same otherwise: same `DomainEntryPoints` interface, same `sessionCookieInterceptor()` accessor, same return into `provideInterceptors`.

The payment request code uses Hilt's `EntryPointAccessors.fromApplication` directly. I'm not doing that here. This is a Java class that already goes through the project's own `entrypoint` package, and `EntryPointAccessor` keeps it in line with the other Java call sites. I should still check whether anything else in this module imports `EntryPoints`, and whether that class can eventually go. A test should confirm that `provideInterceptors` still includes the session cookie interceptor resolved from `DomainEntryPoints`.